The pin figures encode their status as bare integers 0 to 4: not muxed, focused, normal/available, in use and conflicted. These literals appear in the LQFP pin figure, the marker legend, the MCU widget and the peripheral figure. Comments exist only to say which number means which state. That makes the code hard to read and easy to get wrong when one place changes. Every status assignment and comparison should use named status values, so the meaning is plain where it is used and each state is defined in one place.

Right now LQFPPinFigure starts `status` and `lastStatus` at 2. In the constructor it sets 2 when the pin's entry in `data.pinMap` is missing or its size is not exactly one, and 0 otherwise. On mouse enter it sets 1, and on exit it restores `lastStatus` only if the current status is 1. `setStatus` switches on 0 through 4 to pick `ICResource.BallColor0` to `BallColor4`. Any other value keeps the previous background. IPinFigure already declares constants such as PIN_STATUS_NOT_MUXED = 0 and PIN_STATUS_FOCUSED = 1, so the names exist but nobody uses them. Its doc comment even notes that LQFPMarkerFigure passes literals instead.

I'll replace each literal in LQFPPinFigure with the matching IPinFigure constant: NOT_MUXED, FOCUSED, NORMAL, IN_USED and CONFLICTED. The class implements the interface, so it can use the names unqualified. The switch keeps working because the constants are compile-time constants, which is valid in case labels. A separate enum or an internal mapping table would break the `int` signature of `setStatus`/`getStatus` that callers rely on, so reusing the existing interface fields is the least disruptive choice. Behaviour is unchanged: the same values, the same fall-through for out-of-range numbers, and the same hover and restore logic.

Other files need the same treatment. LQFPMarkerFigure's legend and MCUWidget's set, reset and status-mapping code should use the `IPinFigure.` constants. PeripheralFigure uses its own scheme, where 3 means selected, 0 means normal and 2 means conflicted, so it should use PeripheralNameFigure's peripheral constants rather than the pin ones. The comments that explain the raw numbers can then be trimmed. A quick test should set each constant on a pin figure and check the background colour. It should also check that enter/exit restores the prior status.